The chosen-items screen (SHChosenActivity) reads and writes the selected people and departments through the shared local storage helper, but it still calls that helper by plural method names. The other creation screens (meeting, notice and material collection) are being moved onto the same helper under its current singular names. This screen must be brought into line so it builds against the helper's one agreed interface. Otherwise it reads or writes selections differently from the screens that clear and consume them. Behaviour must not change: the same selections load, save and clear as before.

Today SHChosenActivity goes through localDataManager for four jobs. loadSelectedPersons calls getSelectedPersons to fetch a map of group id to a map of SelectPersonDatas, and flattens every inner entry into one row. loadSelectedDepartments calls getSelectedDepartments and builds a ChosenDepartment for each entry. saveDepartmentSelection re-reads the department map, removes or puts one entry keyed by getOrgId, serializes the whole map with JsonUtil.toJson and hands it to saveDepartments. savePersonSelection re-reads the person map, edits the inner map for firstId, serializes it, then calls clearSelectedPersons followed by savePersons.

The need comes from the screens around this one. SHMeetingActivity, SHNotifyCreateActivity and SHMaterialCollectionActivity are switching from commonHelper to localDataManager and calling clearSelectedDepartment, clearSelectedPerson, getSelectedPerson and getSelectedDepartment. Those screens clear the selections on entry and in finish, and read them back to build user and org id strings. This screen writes the very data they read, so it has to use the same storage operations under the same names. Probably the plural names are gone from the helper or are about to go. I still need to check the helper class itself to confirm the singular methods exist with matching signatures and the same storage keys.

I am doing a straight rename at each call site. The alternative would be to keep the plural names and add forwarding aliases in the helper. That would leave two names for one operation, and the other screens are clearly settling on the singular form. The save calls follow the same rule: saveDepartments becomes saveSelectedDepartment and savePersons becomes saveSelectedPerson, so the save, get and clear names line up. Everything else in these methods stays as it is: the JSON serialization, the clear-before-save order for people, and the remove-or-put logic.

The existing edge cases carry over unchanged. In savePersonSelection, predPersonMap is null if firstId is no longer a key in the stored map, and the rename does nothing about that. Removing a department id that is not stored leaves the map unchanged. Clearing before saving people means the saved JSON replaces the stored people completely, and that depends on the renamed clear and save methods acting on the same storage slot. I should also search the rest of the project for any remaining calls to the plural names, since other files change as well.

A test should check that this screen and the creation screens share storage. Save a department and a person here, then read them back through getSelectedDepartment and getSelectedPerson and check they match. A stored map shaped like {A:{k1,k2}, B:{k3}} should still yield three rows and a count of three. Deleting a person and saving should leave no trace of the old JSON. After one of the creation screens calls its clear methods, this screen should load empty maps.